The Google, Facebook and WeChat third-party login activities all open the TeamModel account screen and match its result by a bare 997 written in several places. That magic number is unclear and easy to mistype or let drift. These activities should all refer to one named value owned by the account screen, with no change in behavior.

Right now GoogleThirdPartyLoginActivity starts TeamModelAccountActivity with startActivityForResult using the literal 997. Its onActivityResult then switches on case 997 to read the "ticket" query parameter when resultCode is 0. The WeChat and Facebook login activities repeat the same literal in both places. Nothing ties these sites together, so changing one without the others would quietly break the ticket hand-off. The activity being launched is named in each spot, so the obvious owner of the code is TeamModelAccountActivity. I'll expose REQUEST_CODE_FOR_SHOW_TEAM_MODEL_ID there and use it everywhere.

A per-activity constant would work too, but keeping three copies defeats the point. The constant must be a compile-time static final int so it can still be a switch case label. It should also keep the value 997, so existing request routing and Facebook's callback-manager fallthrough for other codes behave exactly as before. A test should check that a result for this request code with resultCode 0 and a ticket still reaches the registration-complete path.